The coroutine classes that write play history and player data to Firestore are hard to read and review. In HighScoreSaver the parameters of create, invokeSuspend, invoke and the constructor carry names like obj, obj2 and dVar, which say nothing about what they hold. Several sibling coroutine classes have the same problem. We want every parameter named for its role (the incoming value, the result being resumed, the scope, the completion continuation), with behaviour left exactly as it is. That way the Firestore write paths can be checked at a glance.

HighScoreSaver is a SuspendLambda. Its create builds a fresh copy from the stored viewModel, userId, animeTitle and playHistory, then sets scope from the first argument. Its invokeSuspend calls ResultKt.throwOnFailure and then sets the play_history document under users/{userId}, keyed by AppHelpers.toDocumentId(animeTitle). The logic is fine. What gets in the way is the parameter names: obj for the create value and the resumed result, obj2 for the completion in invoke, and dVar for the continuation in create and the constructor. A reader has to work out each one's role from how it is used.

I'll rename them by role. The create parameters become value and completion, the invokeSuspend parameter becomes result, the invoke parameters become scope and completion, and the constructor's continuation becomes completion. I'll use the same names in QuestionCountLoader, UpdateHighScoreCoroutine, UpdatePlayerStatsCoroutine, LoadExperienceCoroutine and the other coroutine classes so the pattern reads the same everywhere. In the classes that also name constructor arguments str or gameOverViewModel, I'll match them to their fields. I won't restructure anything, for example by folding invoke into create or changing the null check, because the goal is readability with no change in behaviour.

One detail to keep: checkParameterIsNotNull must still get the literal "completion". Now it will match the parameter's real name. The null-then-throw shape and the casts stay the same, and the overrides keep their signatures, so callers are not affected. There is no behaviour to pin down with a new test. The existing build and any existing tests for these view models should pass unchanged, and a quick check that the Firestore paths are untouched is enough.